Lifecycle-bound API calls in the login password-reset screen and in several activities and dialogs go through a project-local helper, qf.AutoDisposeTransformer. Call sites use three different entry names for the same thing: autoDisposable, of and bind. We want every site to use the AutoDispose library directly, in one consistent form.

In LoginForgetPasswordActivity, resetPassword is bound to ON_DESTROY through AutoDisposeTransformer.autoDisposable, wrapped around AndroidLifecycleScopeProvider.from(this, ON_DESTROY). Other screens reach the same wrapper as AutoDisposeTransformer.of or AutoDisposeTransformer.bind. That mix of aliases makes it unclear whether any of them behave differently. I don't want to settle on one alias and keep the wrapper. The scope provider already comes from AutoDispose, and AutoDispose.autoDisposable takes it directly, so the extra layer adds nothing. Switching every call site to com.uber.autodispose.AutoDispose leaves one idiom and one fewer class to maintain.

This only works if AutoDisposeTransformer is a thin pass-through. I still need to confirm that, and that none of its aliases adds scheduling or error handling. I also need to check that ApiCall's as() accepts AutoDispose's converter type. Any remaining qf.AutoDisposeTransformer imports elsewhere need the same swap. A test should show that a subscription still disposes at ON_DESTROY, and that the reset success path still shows app_login_password_reset and then calls finish().